Several Robolectric job tests each repeat the same two lines that measure and lay out a RecyclerView at a fixed width and tall height so that all rows exist. Some also repeat the guest-onboarding setup. The duplication drifts easily and clutters the tests. One shared way to do this is wanted.

In CatalogueJobsTest, the promotions list is measured by hand: exactly 1080 wide, at most 20000 tall. It is then laid out from 0,0 to its measured height, so every offer row, such as CHAI10, becomes a child. The same pair of calls appears in the voucher, order-history, wallet and order-account tests. OrderScreen has its own private layOut helper for the same job. I'll add one public layOut(View) to AppHost and make every caller use it. I'm dropping the OrderScreen copy rather than making it public, because AppHost is already the shared test host.

In this file, the inline call becomes AppHost.layOut(offers). The assertFalse and ViewGroup imports are unused, so they go. The View import stays because the test still uses View. The dimensions must stay exactly 1080 EXACTLY and 20000 AT_MOST, so the found rows don't change. The existing assertions should still pass unchanged.